On the 教辅 (home) tab, switching to the other bottom tabs and then coming back rebuilds the tab's view, but its pager can come back without its pages showing. The pager's pages outlive the tab and stay attached to the old view instead of the new one. Separately, tapping 教辅 again requests the banner, and if the app is closed before that answer arrives, the late answer should be dropped quietly rather than act on a screen that no longer exists. The home tab should show its pages every time it returns, and leaving the app mid-request should cause no trouble.

The home tab's pager adapter, a ViewPagerWithParamAdapter, is probably built the same way PaperFragment builds its own, with the activity-level fragment manager from requireFragmentManager(). When the user moves from 教辅 through the other tabs, the home fragment's view is destroyed. Its page fragments, such as TeachingRecommandFragment, belong to the activity's manager and do not follow the tab's lifecycle. When the tab returns and inflates a new view with a new ViewPager, the adapter can hand back pages whose views are still parented to the old pager. The result is an empty-looking pager. PaperFragment has the same shape, and I am moving it to childFragmentManager. The home fragment needs the same fix, though I still need to look at exactly where its adapter is constructed.

Passing childFragmentManager to the adapter is the right fix because it ties the pages' lifetime to the tab. When the tab's view goes, its pages go with it, and a fresh view gets fresh pages. The alternatives would be to detach and reattach pages by hand or keep the old view alive across tab switches. Both fight the framework and would leave stale references in registeredFragments. While I'm in PaperFragment I also have to clear filterTextViews before refilling it. Otherwise, after the view is rebuilt, the list holds the old view's TextViews first, and marking the open filter would select a dead view.

This move has a side effect on tests. Helpers that searched supportFragmentManager.fragments for a page by its "position" argument will no longer find pages there, because they now sit one level down. So the page() helper here, plus the shelf lookups in TutorialTest and TextbookTest, need to flatten each fragment's childFragmentManager.fragments together with the fragment itself. The existing condition on position and a non-null view still picks the live page.

For the banner, tapping 教辅 again while already on another tab fires a new banner request. If the activity is paused, stopped and destroyed before the response lands, the callback probably still touches the banner view or binding. The handler should check that the fragment still has a view, or is still added, before using the result, and otherwise drop it. I have not yet confirmed where the banner callback lives, so that needs a look.

The tests should pin down four things. After tabs 1, 3 and 2 are visited, no TeachingRecommandFragment remains anywhere in the fragment tree. Back on tab 0, the home fragment's view is not the same object as the first one. The current page's view, taken from the adapter's registeredFragments at currentItem, has the new pager as its parent. The banner test builds MainActivity with Robolectric so it can drive pause, stop and destroy, clicks 教辅 again, tears the activity down, and settles the looper. It passes simply by not crashing. The matching PapersTest case checks the rebuilt paper tab's first page, its ids, and that the grade filter is marked selected.